The ApplicationModule provider factories, such as the one for PostSaveContentManager, get Factory and the null check from an unclear `unnamed` package (`unnamed.Factory`, `unnamed.SharedUtils`). They should use Dagger's own Factory and null-check support so they match the DI framework and stay consistent with each other.

Right now the static provider for PostSaveContentManager hands its five dependencies to the module and gets back postSaveContentManager. It then calls SharedUtils.checkNotNull on the result so that a null from the module fails at creation time, not at first use. Factory also comes from the `unnamed` package. What that package is remains unclear. These classes are Dagger-style factories, so the natural home for both pieces is dagger.internal. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The method's behavior should stay the same. I'm not writing a new helper or keeping a local wrapper, because Dagger already ships the exact check.

UserManager2 still comes from `unnamed`, and I'll leave it alone. The same swap has already been made in every sibling factory: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the Group managers, and the others. I still need to check whether anything else depends on SharedUtils before touching that class. A test should pin down two things. A null from providesPostSaveContentManager must still throw at creation. A non-null value must be returned unchanged.